The van test that posts a kept van document launches the pending documents screen directly instead of reaching it as a user would. Because of that, the path from the landing page through settings into pending documents goes untested. The test should follow that real navigation.

Right now the test goes online and then builds PendingDocumentListActivity on its own with Robolectric.buildActivity(...).setup(). That hides whether the settings screen's pending-documents entry actually opens the list. The rest of the suite already drives the app through the landing page. The new payment receipt test does this with openDrawerItem and open, for example. So I'll do the same here. I open the settings drawer item from landing, click relPendingDocuments in its view, and pick up the started PendingDocumentListActivity through open(landing, ...). After that, the Robolectric import has no remaining use, so it goes.

I need to check that settings.getView() is non-null once openDrawerItem returns. I also need to check that the click really starts PendingDocumentListActivity, because otherwise open will fail. The later assertions stay as they are. Tapping layoutVanLoading should still start an intent carrying pendingPost true. So the test now also confirms that the settings route reaches the pending list.